The update lambda that pairs session observers with the Realm results they watch refers to the Realm and results types by opaque names, P_2 and z0_2. Readers cannot tell that its argument is a Realm or that the queries return RealmResults. The view models and fragments that bind to a realm have the same problem. The file should use the library's real type names, so the code is readable and stays consistent with the other realm-bound classes. Behaviour must not change.

Right now invoke casts its argument to P_2 and stores each query outcome in a z0_2. That covers StringResources.queryAll for the nap session observer and the isIgnored episode query for the second slot. Each observer is paired with its results in an n_2 only when results.g.j() is true. Afterwards every non-null pair is unwound: e_2 is cast back to z0_2, and the listener is detached through results.l and results.g.m. The names P_2 and z0_2 say nothing about what these objects are, but their use (q, RealmQuery, listener removal) matches Realm and RealmResults.

I am only renaming types. The imports become io.realm.Realm and io.realm.RealmResults, and the cast in invoke and the three local declarations follow. I am deliberately leaving the other short names alone, including n_2, results.g, j, l and m. Renaming them here would reach into classes I am not editing now, and they need a separate look. The callers must agree. SnoozedViewModel, MainViewModel, TabSelectionViewModel, ScheduleListFragment and ItemListFragment switch their onRealmBound and lookup signatures to Realm, and other places that still mention P_2 or z0_2 probably need the same change. StringResources.queryAll must accept a Realm and return a RealmResults, which I still need to check.

Control flow does not move, so the edge cases stay as they are. A slot stays null when results.g.j() is false, and null slots are skipped during cleanup. The test I would want is a compile plus a behaviour check: bind a realm, confirm both observers are paired when expected, and confirm the listeners are removed from their results after the block.